The engine test in EngineTest lists each type it needs from us.dorvobex.sdk.api by name, four imports so far, and the list grows every time the test touches another part of the SDK API. It also has blank lines cutting the single test body into separate chunks. I want the test tidied so its header stays short as coverage grows and the body reads as one flow. How the test runs and what it checks must not change.

Right now the test imports APICategory, APIProperty, CallType and MultipleNotificationManagerAPI one by one from us.dorvobex.sdk.api. The body starts the service and waits for the Running state. Then it sets up ShadowJAPI to serve credentials, registers a failing slot and a good slot, places a call and waits for ringing. Two blank lines split this into setup, registration and call sections. I'll swap the four imports for one wildcard import of the package. That way, new API types used in later steps don't each need their own line. I'll also drop the two blank lines so the sequence reads as one script. Comments or helper functions would be another route, but they would add structure this short test doesn't need.

The risk with a wildcard is a name clash. A class in us.dorvobex.sdk.api could share a simple name with something the file already imports explicitly. SDKRegistrationEvent, SDKService and the receiver event types are possible matches. In Kotlin an explicit import takes precedence over a star import, so a clash should resolve toward the explicit one. I'll still compile the test to confirm every reference resolves as before. Nothing else needs to change. There's no new behaviour to pin down, so the existing test passing unchanged through registration refusal, registration success, ringing and answer is the check.